The draft sheet's people pickers don't build: the label formatter and the query/filter change callbacks are passed to the item confirm dialog with a function type the dialog does not accept. The sheet should compile and keep its behaviour for both pickers.

In `DraftSheetContent`, both pickers call `TripScreens.ItemsConfirmDialog`. The first passes `formatter` (taken from `labelFormatter`) and `onQueryChange`. The second, inside the grouped block, passes the same `formatter` with `onFilterChange`. These locals are typed as the file's `Function1`, which is probably not the same type as `kotlin.jvm.functions.Function1`, the type the dialog's parameters expect. So the calls fail to resolve.

I could retype the locals or change which `Function1` the file imports. But `Function1` is used elsewhere in the file, for example in the `(Function1) filterCallback` cast, so that would spread the change. Casting at the two call sites is narrower and matches how other `TripScreens` callers are being adjusted. Everything else stays as it is: title, value, the list, the modifier weight, composer and the 24576 flags.

The risk is at runtime. If the stored formatter or callback does not also implement the Kotlin function interface, the cast throws. That needs a look. A test should compose the sheet in both the editable and non-editable layouts, check that labels are formatted, and check that query and filter edits reach their callbacks without a cast failure.